If the party dies on an upper floor of a tower and then enters that same tower again, the game still thinks it is on the floor where it died. Re-entering should always start on floor 0, so that the stairs in the start room lead back out to the world map as they do on a fresh visit. Otherwise the player can be stuck or sent to the wrong place.

ScreenMap.floor is static and persists between visits. loadDungeon reuses the first stored dungeon for the donjon_id, generating one only if none exists, and drops leftover caves. It never touches floor. After a game over on floor 1, the next entry lands in the floor-0 start room while floor still reads 1, so the stairs probably behave as if on floor 1 instead of leading out. The natural place to fix this is loadDungeon, since every tower entry goes through it. Its comment should say it enters floor 0. I would rather not reset floor on death, because other ways of leaving a tower could leave it stale the same way.

For the test, I extend the death scenario. First I climb to floor 1 by temporarily setting start.tile_id[7][5] to 20, taking the stairs, restoring 19, and asserting floor is 1. Then the actor dies as before. After the game over, I leave the camp, step back onto the same tower, take the stairs, and assert the world map is shown. Leaving the camp needs the same warp-and-walk sequence as the earlier camp test, so I pull it into a leaveCamp helper. That test keeps its own assertions on worldMap and inScreenMap.